Buddy lists sorted by rank come out in the wrong order when the rank tie-breaker runs. When two buddies differ in rank, the order should follow rank ascending or descending depending on the reversed setting. When ranks are equal, the existing node comparison should decide.

In compareRanksAlt the ranks are scaled by multipliers before comparing. The equality test scales second.rsRank by 1002927813 but first.rsRank by 599549949. Equal ranks therefore usually look unequal, and the node fallback in compareNodesChecked is skipped. In the reversed branch, second.rsRank is scaled by 1885446682 while first.rsRank uses 599549949. The difference is then skewed and can have the wrong sign. The non-reversed branch already uses 599549949 on both sides, and that is the pattern every term should follow.

My fix is to use 599549949 for every rsRank product, so the test and both differences compare like with like. Both scalings also wrap the same way, so equal ranks compare equal. I'm leaving the rest of the structure and the (byte) 96 argument unchanged. A test should check three things. Equal ranks should fall through to the node comparison. Distinct ranks should give opposite signs depending on reversed. Swapping the arguments should flip the sign.